The on-screen pad's direction code encodes the D-pad with bare numbers: 16, 32, 64 and 128, plus hand-summed diagonals such as 48, 144, 192 and 96. That applies both where a drag angle is mapped to a direction and where the arrow highlights are drawn. It is hard to read and easy to get wrong. I want the code to say what each direction is, with the same mask values and the same behaviour as today.

The angle-to-direction helper turns the drag vector into degrees, with 0 to the right and 90 up. It then returns one of eight literal masks. The bounds are 30, 60, 120, 150, 210, 240 and 300, with right wrapping at 330. The four cardinals are 16 up, 32 right, 64 down and 128 left. The diagonals are their sums: 48 up-right, 144 up-left, 192 down-left and 96 down-right. The arrow drawing passes the same four literals to `arrow`, so the highlight test relies on them too. Only the comments say which number is which. A typo in a sum, or a new diagonal, would slip through.

I'll use the named button constants on `Ps2` and build diagonals by OR-ing two cardinals, so each case reads as its direction. I'm not adding a second table local to this view, because that would just duplicate the masks in another place. I need to check that `Ps2.UP`, `RIGHT`, `DOWN` and `LEFT` really equal 16, 32, 64 and 128, and that they are Ints compatible with the return type and with `arrow`'s parameter. If they are, OR of disjoint bits equals the old sums and behaviour is the same. The angle bounds stay untouched. A test should feed a vector in each of the eight sectors, plus boundary angles like 30 and 330. It should assert the returned mask has the right cardinal bits, and check that the drawn arrows light up for the matching bits.